The parameter of MapView.zoomAt is called newBpd, but the method multiplies the current zoom by it. The name suggests an absolute blocks-per-distance value. Callers could pass the wrong thing. The name and the doc comment should say plainly that the argument is a relative scale factor.

Right now zoomAt(newBpd, sx, sy) reads the world point under (sx, sy) first. It then sets zoom to zoom * newBpd, clamped to 0.125..64. Last, it moves centerX and centerZ so that point stays under the finger, using getBpp() after the zoom change. So the argument is always treated as a multiplier, never as a target value. The doc comment even opens with "newBpd is a factor", which patches over a name that says otherwise. I'll rename the parameter to factor and reword the comment's first sentence.

The arithmetic stays exactly as it is: the clamp bounds, the ±2.9999E07 centre limits, and the clearFade() call. Only the name changes, so nothing at the call sites needs to change. Callers that pass a pinch or double-tap ratio probably still deserve a quick look to confirm they pass a relative value. A test should check two things. Zooming by 2 at 100 px right of centre should move the centre left by 100 old pixels' worth of world units. And zoom should stay clamped at 64 and at 0.125.